The web bridge interface ties every pick and fetch callback to its own handler type from app.jsbridge.handlers. That forces callers to wrap a plain callback in these types, and it splits callbacks that all just deliver a string. I want the callbacks to accept ordinary Kotlin lambdas. I also want the page to be able to hand the host a base64 image to save. Setting the screen title from the bridge is no longer wanted.

Right now WebViewBridge takes a separate handler type for each callback. pickBothMedia takes PairSendLambda. pickImage, pickCamera and pickVideo take TrySendReference, CameraTrySendReference and VideoTrySendReference. fetchData takes ResumeWithLambda. The three pick callbacks probably all carry one string result, so the distinct types add nothing but ceremony. I will replace them with kotlin.jvm.functions: Function2<? super String, ? super String, Unit> for the paired result and Function1<? super String, Unit> for the rest. With the contravariant wildcards, Kotlin call sites can pass a lambda taking String, or anything broader, straight through. I prefer this to a single shared custom interface because it needs no new type, and Kotlin callers get lambda syntax for free. I am also replacing setTitle(String) with saveBase64Image(String).

Every implementer of WebViewBridge needs a look. So does every caller that now builds the old handler types, and the JS-facing code that invoked setTitle. The handler classes may become unused, but I should check other references before deleting them. Java callers must return Unit.INSTANCE from their lambdas. A test should check that each pick method passes the result string through to the lambda unchanged, and that the two-string variant keeps the argument order. It should also check what saveBase64Image does with malformed or empty base64.